Several parameters in SystemUiController are named z and i. This makes the show/auto-hide logic hard to read: a caller of showAndAutoHide or scheduleHide cannot tell what the argument means. Give them descriptive names so the code documents itself. Behaviour must not change.

In SystemUiController, showAndAutoHide takes a boolean z. It cancels any pending hideTask, shows the system UI, and, if z is true, calls scheduleHide(3000). scheduleHide takes an int i and passes it to handler.postDelayed after removing any pending hideTask. ignoreVisibility takes a boolean z and does nothing. Nobody reading these can see that z means "hide automatically" or that i is a delay in milliseconds. The inline comment even has to refer to "z".

I'll rename the parameters to autoHide, delayMillis and visible. The names in VisibilityListener.onVisibilityChange suggest the same vocabulary, so visible fits. I'll update the comment that mentions z to say autoHide. This is purely local: Java parameter names don't affect callers or overriding signatures, so other files don't need edits for this to compile. No test should change. Existing behaviour tests still apply: a pending hide is cancelled, and one hide is scheduled 3000 ms after a show with auto-hide.